When the system ends the app's process while the team settings screen is open and later brings the screen back, the screen comes back without its team, workspace list or user info. Those values only ever lived in memory and are gone after the restart, so the restored screen cannot act on the team. For example, it cannot rename it. A restored team settings screen should work just like a freshly opened one, so that a user who switches away and returns does not find a broken screen.

Today `newInstance` puts only the delete flag into the fragment's arguments. The workspace list, selected team and user info go into static fields: `workspaces_S`, `selectedTeam_S` and `userInfoObj`. `init()` reads the flag back from the arguments and relies on those statics for everything else. The class comment already admits the statics are shared across instances and are not restored after process recreation. When the process dies, the fragment manager rebuilds the fragment with its saved arguments, but the statics start out null. So the restored screen has no team to work with.

Reworking every use of the statics to read from instance state would be the cleaner fix, but it touches a lot of code. The smaller step is to also write the three values into the argument Bundle as Serializables and, in `init()`, refill the statics from the arguments when `selectedTeam_S` is null. Because the check only looks at `selectedTeam_S`, a normal in-process `newInstance` call still uses the values it just set. The list has to be cast to `Serializable`, which fails if the caller passes a list type that isn't serializable. `Team_T`, `mUserInfo` and `Workspaces` probably all need to implement `Serializable`, and that still needs a look. The sharing and overwrite problems of the statics remain, and the class comment should say the statics get refilled from the arguments.

A test should open team settings and save the activity's instance state. It should then null the three statics by reflection to simulate the ended process, rebuild the activity from the saved state, and find the restored `TeamSettingsFragment` in the drawer's child fragments. Finally it should rename the team and check both the success toast and the backend's stored team name.